The click listeners still run their parameter checks through a local `checks.NullChecks` helper, not through the Kotlin runtime's own `Intrinsics`. I want them moved onto the Kotlin runtime check so the project no longer needs its own copy, while each listener's null-check behaviour stays the same.

In this settings listener, `onClick` switches on a case index and casts the stored target. For case 0 it casts to `OurHomeActivity` and opens `OurSettingActivity` using the activity's `context`. Otherwise it casts to `OurQuotesCaptionActivity` and calls `openCategory(10)`. Each branch first calls `NullChecks.checkNotNullParameter` with the label "this$0". The helper mirrors what `kotlin.jvm.internal.Intrinsics` already offers, so keeping our own copy means two parallel checks that can drift apart.

The fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That keeps the fail-fast point before any intent or call on a null target. The same swap goes into the other listeners and callbacks. Some of them also move `ResultCallback` from the `callback` package to `callbacks`. Once every use site is switched, I still need to check whether `NullChecks` can be deleted. A test should confirm that a null target still throws before `startActivity` or `openCategory` runs, and that a non-null target still navigates.